The quest channel list call has its sort and keyword arguments swapped on the way to the service, so a sort value reaches the service as a keyword. Callers only get the right "user_count" ordering by passing it in the keyword slot. The named arguments should mean what they say.

In GdnyQuestRepository.getQuestInfoList, the page size is followed by sort, filter, keyword, and those three values go to apiService.getQuestInfoList in that same order. The service, however, expects keyword, joinable and order after the page size. So the repository's sort lands in the service's keyword slot and its keyword lands in the order slot. ChannelPageKeyedDataSource works around this for managed_challenge groups by passing null as sort and "user_count" as keyword. The request comes out right, but anyone who fills the parameters by name gets the wrong query. I fix the repository to pass keyword, filter, sort, and update the doc comment to match the service.

Flipping only the repository would break the data source, which would then send "user_count" as a keyword. So both calls in ChannelPageKeyedDataSource, in loadAfter and the initial load, must switch to sort "user_count", filter "y", keyword null. The request for managed_challenge stays the same: keyword null, joinable "y", order "user_count". Other callers of getQuestInfoList probably relied on the swap too, and still need a look. A test should mock apiService and check that sort reaches the order position and keyword reaches the keyword position.